In the forum post comment list, tapping "like" on a comment can change the wrong row. If the user scrolls before the server answers, the recycled row may already show a different comment, and that row gets the checked icon and a bumped number. The stored count for the liked comment can also pick up the wrong value. After a successful like, the liked comment's own count should go up by exactly one, and no other row's display should change.

Today the success callback sets the checked image on the captured ImageView and increments whatever number the captured TextView currently shows. It then writes that displayed number back into comment.good_num. Because list rows are recycled, those two views may belong to another comment by the time the response arrives. The wrong row gets updated, and the liked comment's good_num is taken from someone else's count. The Integer.valueOf parse also assumes the text is a plain integer.

I am making the model the source of truth. On success I set is_praise and increment good_num from the comment itself. I only touch the views if they still show this comment. To check that, I tag ivgood with the comment in getView and compare by identity in the callback. This is simpler than holding a position index, which can go stale when the data changes. When a recycled row is later rebound, getView should render the updated model, but I still need to confirm it reads is_praise for the icon. A test should like a comment, rebind the row to another comment before the response arrives, and then check that the other row stays unchanged while the original comment's good_num rises by one.